The code that turns phone tilt into key presses is hard to follow because of its names. The handler keeps its command queue in a field called `app`, and the constructor takes a parameter called `app1`. A reader expects an activity or application object behind those names, not the queue that carries key messages to the server. Elsewhere in the project, other objects are also named for what they used to be rather than for what they are now. I want names that say what each object is, so the tilt logic reads plainly. No behaviour should change.

Today `SensorHandler` holds a `CommandQueue` in a private field named `app`. The constructor fills that field from a parameter named `app1`. Every key event goes out through `app.send(Action.set, DataType.keysData, ...)` with strings such as "3:0" for a press and "3:1" for a release. `resetKeys` sends four releases, for "2:1", "3:1", "4:1" and "5:1", and then clears `keyStates`. The pitch branch and the roll branch each send a press when the angle crosses `threshold` and a release when it falls back past a tolerance-based margin. Each "stabilizing" branch releases whatever keys are still held.

The problem is only with names. `app` says nothing about what the object is. The `1` suffix on `app1` exists just to avoid a clash with the field. Someone reading the threshold logic has to scroll up to learn that `app` is a queue of outgoing commands. The same kind of drift shows up in the game picker dialog. There `GameSelectListener` reaches the queue through `gameListDialog.handler.activity.commandQueue`, and the object behind `handler` is a server protocol object, not a generic handler. The activity already calls its own field `commandQueue`, so that is the natural name to use everywhere.

I will rename the field to `commandQueue`. I will give the constructor parameter the same name and assign it with `this.commandQueue = commandQueue`. That is the usual Java idiom and it removes the need for a numbered suffix. I also considered names like `queue` or `sender`, but matching the activity's existing field name keeps one word for one concept across the code. I will not wrap the calls in a small helper or change how the key strings are built. That would mix a behaviour-adjacent change into a pure rename and make the change harder to review.

The one point that needs care is shadowing. Inside the constructor the parameter now hides the field, so the assignment must use `this.`. Otherwise it would assign the parameter to itself and leave the field null, and the first `send` would throw. Outside the constructor there is no local called `commandQueue`, so every other use resolves to the field. Each `send` call must keep exactly the same `Action`, `DataType` and key string. The lines carry comments like "//left" and "//right" that do not always match the "Right turn" and "Left turn" headings, so I will copy the strings exactly and not "fix" them along the way.

Other files need the matching change. In `GameSelectListener`, the path goes through `gameListDialog.serverProtocol` instead of `gameListDialog.handler`. That means the dialog's field is renamed as well. Any other place that reads `handler` from the dialog, or builds a `SensorHandler`, probably needs a look so that nothing still refers to the old names. The project should compile cleanly after the rename, and that is the main check that no reference was missed.

A test should pin down that behaviour is unchanged. I would use a recording `CommandQueue` and build the handler with it. That catches a broken constructor assignment right away, because sends would go to a null queue. Calling the reset path should record exactly the four release messages, in the order 2, 3, 4, 5, each with `Action.set` and `DataType.keysData`. A pitch sample past `threshold` should record one "3:0", and repeat samples should not record it again while `keyStates[0]` holds. In the game picker, choosing index two should still send "100:2".